The game activity that drives the boy, zombies and weapon with an on-screen analog control is cluttered with noise that hides what it actually does. It has single-use temporaries that exist only to be cast on the next line, a local declared on one line and assigned on the next, a redundant cast on the ad view lookup, and a comparison of a boolean against true. I want this class tidied the same way as the other activities, with behaviour left exactly as it is. Nothing the player sees or hears should change.

Today the scene setup fetches entries 3, 4 and 5 of mSVGTextureRegions into final ITextureRegion locals (textureZombie, textureBoy, textureWeapon). It casts each one to TiledTextureRegion on the very next line and never uses the local again. The grave texture goes the same way: graveITexture is entry 2, cast to TextureRegion. Several methods split the declaration and the assignment. scoreControl, createWeaponSpawnTimeHandler, the zombie spawner and showFinishTxt each declare a TimerHandler or Text and then assign it from a constructor on the following statement. In the splash branch a local boolean i holds rand.nextBoolean() only to be tested straight away. The zombie callback checks isRunning==true. onSetContentView casts the result of findViewById(R.id.adView) to AdView.

Nothing here is a bug. It is only a readability problem, and a real one, because the physics, timer and scene code is already dense with anonymous callbacks. Every throwaway name is one more thing a reader has to track. The other activities and the Zombie class are being tidied in the same spirit, so leaving this one as it is would make it the odd one out.

My approach is to fold each temporary into its single use. I will cast this.mSVGTextureRegions[n] directly into the field, and join each declaration to its initializer. rand.nextBoolean() goes inline in the if, and the condition becomes plain isRunning. I am keeping the TiledTextureRegion and TextureRegion casts, because the array holds ITextureRegion and the fields are the concrete types, so those casts are still required. I also keep the texture indices exactly as they are: 3 for the zombie, 4 for the boy, 5 for the weapon, 2 for the grave. Swapping one by accident would silently draw the wrong sprite. I considered changing the fields themselves to ITextureRegion to drop the casts. I am not doing that, because Boy, Weapon and whatever consumes textureGrave probably expect the concrete types, and widening them is a separate change.

Dropping the AdView cast depends on findViewById being generic. That is true only when the project compiles against a recent enough SDK. I still need to confirm the compile SDK before relying on it, and the same applies to the matching Button lookups in InitialActivity. If it turns out not to be generic, the cast has to stay.

On edge cases, the inlined casts throw the same ClassCastException as before if a region is not tiled, so failure behaviour does not move. rand.nextBoolean() is still called exactly once per splash, so both the choice between splash and splash2 and the random sequence stay the same. The isRunning check means the same thing whether the field is a primitive or a boxed Boolean. The final modifiers on scoreTimeHandler and txtDead are kept, so any anonymous class capturing them still compiles. The comments above these lines still describe the code accurately, since the values they talk about do not change.

There is no new logic to pin down, so the checks are about staying the same. A test or careful run-through should confirm the scene still builds with the boy centred, the weapon spawn timer and the score timer still register, zombies still spawn only while isRunning is true, both splash sounds can still play, and the ad view still loads. Beyond that, a clean compile is the main guard for this kind of change.